In the user settings screen, a 404 "unauthorized" result that arrives while the activity is paused is shown wrongly after resume. The user sees the generic "Processing Error" dialog with "Try Again" instead of the "Unable to authenticate user!!" dialog they get when the activity is in the foreground. The authentication failure should surface the same way whether or not the screen was paused. Separately, the settings list adapter's child lookup returns a count rather than the child option itself, which is wrong and should be fixed.

Right now onResult turns a 404 that arrives while paused (state == 3) into state 6, which is the processing-error state. When onResume runs, handlePendingState sees 6 and shows the "Processing Error" / "Try Again" dialog. The comment in onResult even describes this collapse. The actual cause is that there is no separate pending state for an unauthorized result. The error is recorded without the information that would pick the right dialog.

I plan to add a distinct pending value, 7, for "unauthorized pending after pause", and update the state comment to match. onResult stores 7 on a 404 while paused. onResume includes 7 in the set of states that trigger handlePendingState. handlePendingState gets a branch for 7 that shows the same showProgressDialog("unauthorized", "Unable to authenticate user!!", "OK", true) call already used in the foreground path, so both paths give the same dialog. Reusing 6 and checking some extra flag would just be a second state variable beside the one that already encodes pending work, so I'll extend the existing integer scheme. onResume has to test the stored state before overwriting it with 2, and the check stays ahead of that assignment. Whatever handles the "unauthorized" dialog tag probably behaves the same as in the foreground path, but that still needs a look.

While in the adapter I'm also fixing getChild. It currently returns the options list size (or 0) rather than options.get(childPosition), which looks copied from getChildrenCount. A test should pause the activity, deliver 404, resume, and assert the unauthorized dialog appears. It should also confirm that paused 5/6 results still show their own dialogs, and that getChild returns the matching option.